The welfare task page has nothing to show. The client cannot fetch the new-user task list, the daily task list or the extra tasks (watch an ad, watch dramas). Reading the user's own invite code for the share flow is also blocked, because the invite-info request only returns the invite totals type. We want the task page to load its task lists from the welfare service, and the invite helpers to be able to read the signed-in user's own invite code from that same invite-info request.

FundApi sits on the welfare host. It has a getInviteInfo that calls ac_invite/info, but that method is fixed to a ResultObserver of SimpleResult<InviteEntity>. The same endpoint also serves the user's own invite code, which the invite helper wants as InviteSelfEntity. There is no request for the task list at all, so the task manager and the task adapter have nothing to feed on.

For the invite info, I'd rather not add a second method that hits the same URL. Instead I make getInviteInfo generic over T : BaseResult and let the caller pick the result type. Callers that asked for InviteEntity keep working, because they still pass their typed observer. The InviteEntity import then becomes unused in this file. The doc comment should say that either entity fits.

For tasks, I add getTaskList(newTasks, observer). It calls ac_task/list with a newTask parameter so one call serves both the new-user tab and the daily tab. I also add getExtraTasks against ac_task/extra, which returns the ad (type 4) and drama (type 5) tasks that the page adds to both lists. Both return PageResult<TaskEntity>, so I import TaskEntity here. That entity also needs a name field for the adapter to display. A test should check that the newTask flag reaches the query, and that an empty body is treated as an empty list by the manager.